The notification previews content lambda does not build. It refers to types that do not resolve against the Compose runtime. It should compile against the real Composer API and keep its current behaviour: reuse the remembered item source, and build a new one only when the composer returns its empty sentinel.

Today NotificationPreviewsContent imports androidx.compose.runtime.Composer$a_2$a. It also declares the local `empty` with the type l_2$a_2$a. Neither name is a real runtime type, so the class fails to compile before any of its logic matters. The value comes from Composer.Companion.getEmpty(), and the only use is an identity check, itemSource == empty, against what composer.rememberedValue() returns.

I could hunt for a more specific type, but the sentinel has no useful public type. Declaring it as Object matches what getEmpty() gives back and keeps the reference comparison unchanged, and the import can simply go. The shouldExecute gating and the cast-and-reuse path stay as they are. The comments still mention composer.g() and composer.F, and those names are unclear, so they probably need a look. Another file already has the same kind of cleanup, such as the Moshi lookup going through getSharedConfig() and adapter(). A test should pin down that a new RandomCollectionItem is built only when the sentinel comes back.